When I unlock a title from its book page, an unlock is spent on the server, but the page keeps showing "Unlock ebook" instead of "Read now". I want the page to pick up the new access right away so I can start reading. If the server refuses the unlock, the button should stay "Unlock ebook".

In `BookPageViewHolder.onAction`, every action calls `rebuildCtaBindings()` as long as the fragment still has an activity, and then handles reads. Nothing fetches the title's access state again after an `UnlockAction`. The buttons are rebuilt from data loaded when the page opened, and that data still says the title is locked. The fix is to re-run the same load the page does on open. For that I call `bookPageViewModel.refreshUserLibraryStatus()` from inside a `viewModelScope.launch`, which probably publishes through the same flows the header already combines. Patching the CTA state by hand would be the other option, but then a refused unlock would wrongly show "Read now". Going through the view model scope also means the refresh outlives a view that gets torn down partway through.

I can't tell whether the refresh runs only after the unlock request finishes, so I still need to check that ordering. One test unlocks a title, waits for the primary CTA to read "Read now", clicks it, and checks that the reader opens with doc_id 104. A second test spends the three unlocks elsewhere first, so the server refuses this one, and then checks that the button still reads "Unlock ebook".